The photo index gallery activity has built up clutter that makes it harder to read and to trust. It uses raw numbers for Android API levels and for the RecyclerView "no position" value. It spells the storage permission as a string literal. It keeps casts that are no longer needed and locals that are never used. Some names say nothing or mislead: a flag named for a tolerance warning actually decides whether the wallpaper is set directly. I want the code to say what it means, with runtime behaviour unchanged, and consistent with the sibling content viewer activity.

Right now `setAsWallpaper` keeps a boolean called `showToleranceWarning`. It starts true. It becomes false when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.prefersChooser()` holds, and the method then tries a chooser intent. It goes back to true only if `startActivity` throws `ActivityNotFoundException` and `WallpaperHelper.canOpenPicker()` is false. When the flag is true, the method reads the asset and sets the wallpaper itself. Nothing in that branch shows a tolerance warning, so the name misleads anyone reading the fallback. I'll rename it `setDirectly`, because that is what it controls. The logic stays the same. Beside it are two locals, `warningText` and `successMessage`. Both are filled from `getString(R.string.Gallery125667_activity_title)` and never read. They look like leftovers of a message that was never shown, and I'll delete them.

The magic numbers are the next issue. The checks `SDK_INT >= 8` and `>= 9` become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those constants are exactly 8 and 9, so the comparisons don't change, and the nearby comment about API 8 now matches a named constant. In `onContextItemSelected`, the code compares `itemId != -1`, with a two-line comment explaining that -1 is `RecyclerView.NO_POSITION`. Comparing against `RecyclerView.NO_POSITION` directly says the same thing, and a one-line comment is enough. The permission literal "android.permission.WRITE_EXTERNAL_STORAGE" appears four times: in `checkSelfPermission`, in `shouldShowRequestPermissionRationale`, and in both `requestPermissions` calls. `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same string, so the permission result handling sees identical values. The constant also removes the chance of a typo in one of the four copies.

The casts on `findViewById` for the `ImageView` thumbnail, the `RecyclerView`, and the `LinearLayout` ad container are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic, which it probably does. I still need to confirm the compile SDK before dropping them. `LinearLayout` is still used here for `LayoutParams` and as the declared type of `screenAdLayout`, so its import stays in this file. In `onCreateViewHolder`, the temporary `viewHolder` adds nothing over returning `new ThumbnailHolder(v)` directly.

The static `sHelper` becomes `interstitialHelper`, which is the only thing it holds, and `showInterstitial` changes with it. The content viewer activity gets matching treatment: the same FROYO constant, cast removal, an `interstitialHelper` name in its `showInterstitial`, and `viewerHelper` renamed to `imageLoader`. That keeps the two screens reading alike. I considered a shared base constant for the permission or version checks. It would touch `MivorioActivity` and more files for little gain, so I'm keeping this to per-file readability.

For edge cases: deleting the unused `getString` calls drops lookups that had no visible effect, and the string resource is probably still used elsewhere as the activity title, so I'll leave the resource alone. The `NO_POSITION` comparison depends on the constant still being -1 in the RecyclerView version in use. A quick look is worthwhile. The renamed flag must keep its starting value and its two assignment points. Otherwise the chooser path and the direct path would swap.

For tests, nothing user-visible should change. A test should pin down a few things. On API 9 and later, or when the helper prefers a chooser, a chooser intent is started. When no activity resolves and no picker exists, the direct set still runs. A context item whose id is `NO_POSITION` is not handled by the switch. The permission request still carries the write-external-storage permission with request code 2.